Some targets on ArticleInjector still have their own long method names: injectCategoryFeed, injectHomeFeedSource, injectSocialProfileFeed, injectVoteWidget, injectSmartPopupWindow and injectAuthorizationController. Callers must know a different name for each type. I want these targets to share one overloaded `inject` method, so that a caller can simply pass itself. Every target must still receive exactly the dependencies it gets today.

ArticleInjector declares one method per target type. The doc comment says a new target type needs its own method. Right now each method carries the type in its name, such as injectVoteWidget or injectAuthorizationController. For CategoryFeed, HomeFeedSource, SocialProfileFeed, VoteWidget, SmartPopupWindow and AuthorizationController, I'm renaming those methods to plain `inject`. Java resolves the right overload from the parameter's static type, so calls stay unambiguous as long as no argument fits two of these types equally well. Any target that is a subtype of another target probably needs a check. There the most specific overload wins, and that may not be the method the caller used before. The other injectXxx methods keep their names for now. I'm not widening the change to them in the same step.

Every call site of the old names has to move to `inject`. So does anything that implements ArticleInjector. Otherwise the build breaks. I also need to check that the code wiring VoteWidget.presenter and the AuthorizationController setup still runs under the new name. A test should pin down that each renamed target still gets its dependencies after `inject(this)`. For example, a VoteWidget should end up with its presenter set.